When a download is split across several range threads and two of them finish at nearly the same time, the "download finished" notification can be sent more than once and the stored ranges deleted more than once. The finish should be reported exactly once, after every range is done.

Right now each DownloadThread2 sets its own isFinished to true and only then calls the synchronized checkAllThreadFinished. The lock orders the checks, but the flag writes happen outside it. Say two threads both set isFinished before either takes the lock. Whichever enters first already sees every thread in mThradList finished, and so does the second. Both then send ACTION_FINISHED and both delete the stored ranges. Because the write happens outside the lock, it is also not clearly visible to the thread running the check.

I will pass the finishing thread into checkAllThreadFinished and set its flag there, under the same lock as the scan. Each scan then reflects exactly the threads that have checked in so far, and only the last one finds all finished. Making isFinished volatile would help visibility but would still allow the double report, so I am not taking that route. A single-thread download behaves as before. A test should finish several range threads at once and check that ACTION_FINISHED goes out exactly once and the ranges are deleted once.